Each property is supposed to keep its own voice memo, but every recording is written to the same file, memo.amr, in the same directory. Recording a memo for one property silently overwrites the memo of every other property, because their stored paths all point at that one file. Each property should record to its own file. Also, a failed prepare or stop currently leaves the recorder unreleased or crashes the app. Recording failures should not leak the recorder or take the app down.

The constructor already makes keyFileName unique per property by appending the last property UUID from TC2Application.getStorage(). That key is used to store the path in shared preferences. The file name, however, is hard-coded to "memo.amr", so all per-property paths resolve to one file, and the last recording wins. The simplest fix is to derive the file name from the same key, keyFileName plus ".amr". That reuses a value that is already unique per property and keeps the preference entry and the file it points to consistent. I don't introduce a separate naming scheme. I still need to check that the base key contains nothing illegal in a file name. Old recordings saved as memo.amr will no longer match any new name, but their stored paths still point at that file. I'll update the class comment and the constructor comment to match.

While here, I'll handle the lifecycle edges. If prepare throws an IOException, the MediaRecorder is never released, so I release it and rethrow, and callers still see the failure. MediaRecorder.stop throws a RuntimeException when stopped too soon after start. I catch and log it, and release in a finally block. Execution then continues past the try, so the "stop record audio" log runs and started is reset to false either way. Tests should check that two property UUIDs produce distinct file paths, and that an immediate stop after start does not crash and still resets state.